On the goods detail screen, tapping Share or Collect before the goods details have loaded, or after loading fails, crashes the app. Both buttons should instead show a short "暂无详细信息" message and do nothing, so users don't lose the screen over an early tap.

In onClick, the line_DetailShare branch opens a RewritePopwindow, and the line_detailCollect branch reads goodBean.getObj().getHasCollect() to decide whether to send the collect or the uncollect request. Neither branch checks whether goodBean or its obj has been populated. goodBean is probably filled in by an async detail request, so a tap that arrives before it returns, or after it fails, dereferences null. The collect branch hits this directly. The share popup probably relies on goodBean data later, in mPopwindowClick.

I'll put a guard at the top of each of these two branches: if goodBean or goodBean.getObj() is null, call toast("暂无详细信息") and return. This follows the style of a null check with a toast and early return, and it leaves the hasCollect toggling unchanged. Other branches, such as the one that puts typeValues into an intent, dereference goodBean the same way and still need a look. A test should tap Share and Collect with goodBean null, and with a non-null goodBean whose obj is null. In both cases it should assert that the toast appears, no popup opens, no request is sent, and nothing crashes.